Comments in the status screen refer to methods by the unclear names c0 and K instead of the lifecycle methods they mean, and the background loader builds a list it never uses. Readers are misled, so the comments and dead code need cleaning up without changing behaviour.

Two comments in StatusFragment name methods that a reader cannot find. One says the folder is rescanned every time c0 runs, next to the code that starts a new LoadStatusTask. The Javadoc on getContext says the context is stored in K. From the surrounding code, these mean onResume and onAttach, so I am renaming them in the text. I will check that onResume is really where the WhatsApp check and the task start sit, so the comment does not trade one wrong name for another. In LoadStatusTask.doInBackground, a local ArrayList named list is created next to the found field, but results go into found. I am deleting the local rather than finding a use for it. I still need to confirm nothing later in the method reads it.

Nothing here should change behaviour. A missing or unreadable folder still makes listFiles return null, found stays empty, and the empty message shows. A test should pin that case, plus a populated folder filling found, so the cleanup provably leaves the scan alone. The same tidy-up touches BrowserActivity, where the static sites list goes and its comment now names only the options' cancel button as a reader. I will look at the web client and link menu to be sure neither still refers to sites.